When the test service host stops an IntentService, it destroys it and moves on. The worker thread may still be finishing its current intent. Tests then observe half-done work or race with the worker. The host should wait for that work to finish before continuing.

In ServiceHost, the stop path checks the shadow's stop-self id against the last start id. When they match, it calls onDestroy on the service and removes it from the services map. For an ordinary Service, that is the end of it. An IntentService is different: it handles intents on its own HandlerThread, and onDestroy only asks that looper to quit. Any intent already being handled keeps running on the worker thread after onDestroy returns. Assertions made right after a stop can therefore see partial state, and the results are flaky.

The fix is to join the worker thread after onDestroy, so the host does not go on until that thread ends. The looper sits in the private field mServiceLooper, so I read it with ReflectionHelpers.getField. I bound the join at 10000 ms so a stuck worker cannot hang the suite. An interrupt is rethrown as an AssertionError. A test should start an IntentService whose onHandleIntent is slow, stop it, and check that its side effect is complete once the stop returns.